The main screen has no way to show the recommended apps (other Qingting apps to download, install or open), so that list cannot be offered to users. A request to show it should open that pop-up. Also, the download checks run in the wrong order: a live program gets the "wait until it ends" message even when downloading is not allowed at all.

In MainView's download handling, the checks run in order. First comes the already-in-list check. Then comes the live-program check (a ProgramNode whose getCurrPlayStatus() is 1 gets "直播节目结束后才能下载"). Only after that comes `downloads.allowDownLoad(node)`, which returns silently when it fails. Because of this order, a live program never reaches allowDownLoad. The user sees the live message even when the more basic gate would refuse the download. allowDownLoad probably reports its own reason, which is why it just returns. I'll move the allowDownLoad check ahead of the live check and leave the storage check (duration × 24 × 125 against available external memory) after both. A test should pin which message a live program gets when downloads are blocked and when they are allowed.

For the recommended apps, I'll add a "showUpgrade" branch to the event dispatcher. It opens the upgrade pop-up through showPop, the same path the share and virtual-actions pops use, and passes OtherVersionInfo.INSTANCE as its data. That singleton is loaded at activity start and updated by the install receiver, so the pop-up always reads the current list instead of a copy that a caller passes in. Whatever sends "showUpgrade" still needs wiring elsewhere. A test should open the pop-up and check that it lists the loaded apps.